The shared "more" menu item contracts have been reworked, and the more-index item composable no longer compiles against them. The overridden entry point has a new name. The disabled color now comes in as a packed numeric value rather than a Color. Several model and title-style properties now have clearer names. Please update this item to the new contract. Its rendering and behaviour must stay the same: group headers, the icon tile, title and description, click tracking, and choosing between nav-controller navigation and the click handler. The menu screen builds on this item.

Right now MoreIndexViewComposable overrides a composable named ContentView, and that override takes disabledColor as a compose Color. Inside it reads moreIndexModel.aggregatorResId and aggregatorNameId to decide whether to draw only a group header. It reads isUseNavController to choose between navController.navigate with descriptionId and onClickEventHandler. It reads showDescriptionResId to decide whether the description text appears. It also uses the title style positionally: navigationModel.first is the icon drawable, second is a color resource that is resolved but never drawn, and third is the title string id, which is used both as the title text and as the click tracking key.

The parent contract and the models have changed. The override probably now has to be called render. Disabled color probably arrives as a Long so that a non-compose declaration can carry it. The model fields are now isGroupTitleRequired, groupTitle, useNavController and displayDescription. TitleStyle exposes named accessors instead of first, second and third: style for the icon, color for the color resource and size for the title string id. The name "size" for a string id is odd, but it is the accessor I have, and I'll map it one-to-one onto the old third accessor. Whether the old semantics carry over exactly under the new names still needs a check in TitleStyle itself.

For the color, I'd rather rebuild a Color at the top of render than push a Long through the body. The rest of the body keeps using disabledColor unchanged. The conversion has to be Color(disabledColorValue.toULong()), so the Long is read as the packed 64-bit compose value. Treating it as an ARGB int would give the wrong color in the wrong color space. A comment should say so, and callers have to pass Color.value reinterpreted as a Long, not a colorResource int. That is the main edge case, and it is worth checking at each call site that builds this argument.

Everything else stays as it is. The LocalContext cast to Activity remains, as does the dual use of descriptionId for navigation and as the description text key. The contactsOnly/displayWhenContactsOnly gating stays, along with the unused navigation color resolution. This is a rename-driven adaptation, not a behaviour change. Other capabilities are moving from ContentView to RenderContent in the same sweep. This one uses render because its signature differs, and I should confirm that the interface it implements really declares that name.

A test should pin down a few things. First, a Color passed in as its packed value renders identically after the round trip, including a color outside sRGB or with alpha. Second, a true isGroupTitleRequired flag shows only the group title text. Third, a click tracks the same id that appears as the title. Fourth, useNavController true navigates to descriptionId, and false calls the handler with the activity and contactsOnly. Fifth, the description shows only when displayDescription resolves to true.